The playlist manager service's broadcasts and its playlist file reads and writes call methods that don't match the APIs they use: a single-letter method on the broadcast manager, and read/write on the playlist file object. This needs to be fixed so the service builds and behaves as intended. Screens and the audio player learn about playlist status, loading, expansion and saving only through these local broadcasts, so each event must actually be delivered. Saved playlists must also still be written and read back with their timestamp intact, so the staleness check keeps working.

Every notification this service sends goes through broadcastManager.a(...): the status helper that adds EXTRA_PLAYLIST_ID when there is one, the BROADCAST_PLAYLIST_SAVED intent with EXTRA_FILENAME, the load result carrying filename and playlist id, the failure path carrying EXTRA_STATUS, and the expanded-playlist notice. The name a is unclear and is not the sending method of the support library's LocalBroadcastManager, which the new AudioService imports. The file loader is driven with fileLoader.read(this, filename) and fileLoader.write(this, filename), and these probably don't match what Playlist.PlaylistFile exposes. I still need to check that class, because other files change alongside this one.

The fix is to call LocalBroadcastManager.sendBroadcast directly at every site and to use load and save on the playlist file. I could add a wrapper method called a, or read/write aliases on PlaylistFile, to match the existing calls. That would keep an unclear name alive and add a second way of doing the same thing. The standard method name is what AudioService and any receivers will expect anyway.

The control flow around these calls should not move. now is taken before the load, so the age is measured from before the read. A max age of zero or less accepts a saved playlist of any age, and a negative age counts as stale otherwise. After a save, the SAVED status is set and the broadcast goes out before the return that skips the error path. The expanded broadcast still precedes the save, so status moves on to SAVING and then SAVED or ERROR_SAVING. I should confirm that save throws the same exception types the surrounding try expects, or the catch stops matching. I should also confirm that load still fills timestamp and sets the cancelled and failed flags.

A test should register a local receiver and check several things. One is that each action arrives with its extras: the filename on SAVED, the filename and playlist id on a successful load, and the status name on failure. Another is that a save followed by a load round-trips the timestamp, so a fresh file is accepted and an old one is reported stale under a positive max age.